Coroutines in this class get their scope through project-local helpers. One is ViewBinder.bind(vm) for the story view model, used in the STATUS and STATUS_REPOST cases. The other is ScopeProvider.scopeOf(activity), used when a font file is imported. Other call sites use further variants, such as ViewBinder.scopeOf and CoroutineLaunchers, so the codebase is inconsistent. These helpers hide which lifecycle a job is tied to. The wanted outcome is that these launches use the standard AndroidX view-model and lifecycle scopes directly. Work should still be cancelled when the view model is cleared or the activity is destroyed.

In ResultBridge, the STATUS branch launches LoadMessageSuspendLambda and the STATUS_REPOST branch launches AccountSyncJob. Both get their scope from ViewBinder.bind(vm), where vm is the StoryViewModel. The font import path waits until both streams are closed and then launches ImportFontFileCoroutine with ScopeProvider.scopeOf(activity). What these wrappers really return is unclear from their names. The view-model launches probably resolve to the view model's scope and the activity launch to its lifecycle scope. The wrappers add indirection and drift in naming: bind in one place, scopeOf in another. That makes it harder to tell which lifecycle owns a coroutine.

I will call ViewModelKt.getViewModelScope(vm) for the two view-model launches and LifecycleOwnerKt.getLifecycleScope(activity) for the font import, and add the two androidx.lifecycle imports. I will not leave the local helpers in place and just rename them. Using the AndroidX extensions directly spells out the cancellation semantics at each call site, and it matches how the sibling classes are being updated: DeferredAction2, CallbackDispatcher, DelegatingCallback, WallpaperClickListener, ProfileMenuAction and PostDetailsListener. The CoroutineBuilders.launch call shape stays the same, with a null context, the same lambda arguments and a mask of 3. So the behaviour should only change if the old helpers returned some other scope, and that needs a look before I remove anything.

After the switch, I still need to check whether ViewBinder.bind, ViewBinder.scopeOf and ScopeProvider.scopeOf have any remaining callers. A test should confirm two things. First, the status load and repost jobs run on the story view model's scope and are cancelled when it is cleared. Second, the font import still runs only after the file is fully written and is cancelled with the activity's lifecycle.